Screens get their view models from the activity through the shared default factory. That factory keeps whichever Application it was first asked with, so an AndroidViewModel can end up built with a stale or wrong app. The settings screen already works around this with its own private lookup. Every screen should instead get view models built with the current app context, and the fix should live in one shared place rather than in a copy per screen.

Today MainScreen.viewModel takes the LocalViewModelStoreOwner and pulls default creation extras from it when the owner is a HasDefaultViewModelProviderFactory. It then calls ViewModelKt.viewModel with a null factory, so the owner's default factory builds the model. That default is a shared AndroidViewModelFactory, which holds the first Application it was asked with. SettingsPage.model avoids this by passing a fresh factory built with the current app, and it also throws a clear IllegalStateException when no owner is provided. MainScreen does neither. A null owner would probably fail later with a less useful error.

I'll move that behaviour into MainScreen.viewModel and delete SettingsPage.model, so there is one helper. The Application comes from LocalContext's getApplicationContext and is cast to plain Application, not WristotleApplication, so the helper stays general. I pass new ViewModelProvider.AndroidViewModelFactory(app) and keep the owner's creation extras. A model the store already holds is still returned as it is, so only new models use this factory. SettingsPage's six lookups switch to MainScreen.viewModel, and its now-unused lifecycle and Reflection imports go. A test should check two things: a second lookup of the same type returns the same instance, and a missing owner raises the IllegalStateException with its message.